The object that carries a share outcome and the store that keeps it between activities have payment-sounding names, though they have nothing to do with payment. They carry WeChat, QQ, QZone and Weibo share results. Anyone reading the Weibo share screen, the share manager or the WeChat entry tests has to learn that a "pay" result is really a share result. Both should have names that say they hold and store share results, everywhere they are used. Behaviour should not change, and results already saved on a device should still be delivered after an update.

Today each of WeiboShareActivity's three WbShareCallback methods builds a PayResult2. Success sets code 0 and platform 4. Cancel sets code 1 and failure sets code 2, and neither sets a platform. Each method then hands the result to the PayEventSender singleton and finishes. PayEventSender writes the fields into the "third.share.result" preferences file. ShareManager takes the result back out in onResume, once, and passes it to its ShareCallback. The store's own constructor already logs itself as "ThirdShareResultManager", and its preference file is named for third-party share results. Only the class names, and the onShareResult parameter named after one of them, carry the payment wording. So the fix is to rename both classes to share-oriented names, not to change any logic.

I considered keeping the old classes as deprecated aliases or thin subclasses. That leaves two names for one idea, which is the confusion I want to remove. A straight rename is cleaner. I should still check the project for outside callers of the old names before committing to it. The preference file name and the keys "result", "resultDescription" and "sharePlatform" must stay as they are. If they change, a result saved just before an app update would be lost. The "instance" field name must also stay, because the WeChat entry test resets the singletons through that field by reflection. Cancel and failure still leave the platform at the int default 0, and I leave that alone.

Every reference has to move together. That covers this activity's imports and its three callbacks, and ShareManager's notifyResult and its QQ and QZone listeners. It also covers the ShareCallback.onShareResult parameter, so implementers of that interface must be updated, plus the model file, the store file and the WeChat test. The existing test should keep passing with the new names. It checks that a saved result is read back with its code and state, and that a second takeResult returns null.